The keyboard helpers look up the input method service by a name decoded at runtime from empty byte arrays, then cast the result. It is unclear what name that yields. If the lookup misses, showing and hiding the soft keyboard quietly does nothing. The window and clipboard lookups elsewhere have the same problem. Each lookup should fetch the intended system service directly and in a type-checked way, so keyboard handling works reliably and the code is easy to read.

Right now every method in KeyboardUtils calls getSystemService with the output of StringHelper.decode on two empty byte arrays, then does a safe cast to InputMethodManager. I can't tell from the call what service name that resolves to. Because the cast is `as?`, any mismatch becomes null, and the `imm?.` calls then skip without error. That makes failures invisible. The affected paths are showing the keyboard for an EditText, hiding it from an Activity's current focus, hiding it from a view, and the multi-view method that takes lifeCycleOwner.

The clean fix is the class-based getSystemService(InputMethodManager::class.java). It returns the typed manager or null, so I can drop both the string and the cast. I could keep the string approach and substitute Context.INPUT_METHOD_SERVICE, but the class overload is type-checked and avoids a cast that can hide mistakes. Nullability stays the same, so the existing `imm?.` calls keep working. After this, StringHelper has no remaining use in the file, so its import goes. The same pattern needs replacing in ClipboardUtils for ClipboardManager and in KeyboardScrollListener for WindowManager. In the WindowManager case the old code used a hard `as` cast. The class overload is probably nullable there, so that call site needs a look to make sure it still compiles and handles null. A test should confirm that each helper gets a non-null manager from a real Context and that hideKeyboardFromView passes the view's window token through.